Three test helper classes (the meet-user, desktop and feed helpers) each keep a private record of the ticket the meet server returns when a user signs up. Each also writes the app's stored login itself: uid, ticket, the completion flag, the signing key and the logged-in user. They also repeat the reflection that resets singletons between tests. The copies have drifted: two store the completion flag as an int and one as a long. I want the ticket record, the stored login and the singleton reset to live once, in the shared server test helper, so every suite sets up a login the same way.

Right now `Servers.signUp` calls `ServiceProvider.loginByRenren` and asserts code 0, then hands the reply back. Each caller (Feeds, Desk, MeetUsers) pulls `ticket` out of the reply into its own static `TICKETS` map. Each then writes the login by hand: `uid` and `ticket` through `AccessTokenKeeper`, `is_completed` set to 2, `ServiceProvider.secretKey`, `LogRegVariable.setUserId` and `LogRegVariable.ticket`. Feeds and MeetUsers save `is_completed` with `saveInt`, while Desk uses `saveLong(…, 2L)`. Feeds has an `unbind` helper that nulls static fields by reflection. Desk has its own loop in `forgetSingletons` doing the same thing over an `Object[][]`. The duplication is the problem, and the int/long split shows the copies already disagree.

The ticket is produced inside `signUp`, so that is where it should be recorded. I'll keep one `TICKETS` map in `Servers`, fill it there, and expose a lookup by uid. Feeds' `talkLogin` needs that lookup. Next to it goes one routine that stores the login, which the three helpers call instead of their own copies. The reflection reset moves into `Servers` too, as a varargs method taking a class and field names. Desk's `forgetSingletons` becomes four calls to it and no longer needs `throws Exception`, because the shared method wraps `ReflectiveOperationException` in `IllegalStateException`, as Feeds' `unbind` did. I could instead have made the three helpers share one of their own copies. But they live in different packages, and `Servers` is the class they all already depend on.

For `is_completed` I'll take the long form Desk uses. Which type the app actually reads still needs a look. If it reads a long, the int writes in Feeds and MeetUsers are probably the mismatched ones. For the context, I'll take `RuntimeEnvironment.getApplication()` rather than `RenrenApplication.getInstance()`. Under Robolectric these are probably the same object. Feeds must still reset `AccessTokenKeeper`'s cached prefs before storing the login, so that the writes land in the current test's Application. Desk must still drop `PermanentSettingManager`, `SettingManager` and `LocationHelper` as before. MeetUsers keeps the order of login before sending the user info.

Each helper then drops its own map, its now-unused imports (`Field`, `HashMap`, `Context`, `RenrenApplication`, `LogRegVariable` as applicable) and its hand-written login. Feeds keeps its `NAMES` map and the user-name and location-cache steps. The map is a plain `HashMap`, which is fine as long as sign-up runs on the test thread. Tests should check two things. Every user made through `signUp` gets a ticket that later lookups return. After the login is stored, the meet and talk calls signed with that ticket still succeed in all three suites.